Many Robolectric activity tests, including PublicWelfareDetailActivityTest, each carry their own private copy of the same recursive view-tree search helper. The duplication is error-prone and the copies are drifting apart. All tests should use one shared helper instead of a local copy.

Right now PublicWelfareDetailActivityTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match or null. Almost identical copies live in CorrectHomeworkActivityTest, CourseDetailActivityTest, CheckInActivityTest and others. PDFFileHorReaderActivityTest has already drifted: its bound is an unbounded `T` rather than `T extends View`. Some tests also carry text-based `find` and `click` variants. The project already has a `Screens` class with `shownTexts`, so that is the natural home for one `find`. I'd rather do that than add a shared base test class, because these tests don't share a superclass and static imports are lighter.

In this file the fix is a static import of `Screens.find`, deleting the local method, and dropping the now-unused `View` and `ViewGroup` imports. The shared `find` has to keep the same depth-first, first-match, null-on-miss behaviour so the existing assertions on `view.signText` still hold. The existing tests are enough to confirm nothing changed.